The merchant settings screen no longer fits the reworked settings framework that the other setting screens are moving to. Its item list, its text-saving hook and the flag that marks a signature as pending still follow the older conventions, so it drifts away from the shared base screen. Bring it in line with the new base screen. The six merchant entries (name, address, phone, MID, TID and Amex MID) must keep their current ids, labels, input kind, validation keys and stored values. Saving any of them must still mark a signature as pending, so merchant data keeps working as before.

Today `MerchantSettingFragment` overrides `buildItems()` and returns a list of `SettingItem` objects. Each one gets a resource id, a title string, the input kind `1`, a `ParamKey`, the current value read from `SetSingleParam`, and a trailing `0`. Only MID, TID and Amex MID use a specific key (`mid`, `tid`, `notEmpty`). Name, address and phone use `ParamKey.any`. `saveText` takes a `(String) -> Unit` listener and does nothing. At the end of `saveValue`, `TerminalApp.instance!!.signaturePending` is set to true for every id.

The base screen is being reworked, and some sibling fragments are moving to a new item type, `SettingItem2`, and `TokmobSettingFragment` to a typed `DetailTextUpdater?` in place of the lambda. The override name is not the same across the siblings. `TokmobSettingFragment` and `QrSettingsFragment` use `getSettingItems()`, while others use `createSettingItems()` or `settingItems()`. So I need to confirm which name the base class now declares for this fragment. I'll use `getSettingItems()` returning `ArrayList<SettingItem2>` and change `saveText` to take `DetailTextUpdater?`. The listener is never called here, so making it nullable changes nothing in behaviour.

I'm dropping the trailing `0` from each constructor call. `TokmobSettingFragment` still passes `0` to `SettingItem2`, so that parameter probably still exists with a default. I need to check that the default really is `0`, or the items could change quietly. I could also switch the literal `1` to a named type constant, as `SystemSettingFragment` does, but I'll keep `1` to stay close to Tokmob and keep this change small. The app property appears to have been renamed to `isSignaturePending`, so the assignment follows that name. It still runs after every `saveValue` call and still needs `TerminalApp.instance` to be set.

A test should check that the built list still has the same six ids, titles, types, keys and values in the same order. It should also check that a `saveValue` call, with either a known or an unknown id, leaves the signature-pending flag set to true.